When a user opens the camera from the picture picker and then backs out without taking a photo, an empty picture entry is left in the device's media library. The same happens when no camera app is installed at all. These empty entries clutter the gallery and confuse users. Cancelling or failing to launch the camera should leave nothing behind. Separately, the thumbnail view should not outlive its activity.

Right now takePicture inserts a MediaStore entry first and stores its URI in currentImage, so the camera app has somewhere to write the full-size image. If resolveActivity finds no camera, the method simply doesn't start anything, and the entry it just inserted stays. Likewise, onActivityResult only acts on a successful result, so when the user cancels, the pre-created entry is never cleaned up. I'll delete the entry through the content resolver in both places. In takePicture that is an else branch beside the resolve check. In onActivityResult it is a separate check on TAKE_IMAGE_REQUEST with resultCode != RESULT_OK, guarded by currentImage != null. The null guard matters because currentImage may not survive process death unless it is saved somewhere, which still needs a look. I delete rather than skip the early insert because the camera needs a real output URI up front.

imageViewThumbnail is a static field holding a View, which keeps the whole activity alive past its lifetime. Making it an instance field fixes that. I should check that nothing refers to it statically. A test should confirm that a cancelled capture, and a device with no camera app, each leave no new MediaStore row, and that a successful capture still keeps the image.